The click-listener field in the country-picker RecyclerView adapter is named with a doubled suffix ("Listener" appears twice), which makes the code awkward to read and search. It should have a clean, conventional name that matches the listener type it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The adapter keeps a private MyItemClickListener field, initialised to null, named myItemClickListenerListener. It is assigned in setOnItemClickListener and read in onClick, which calls onItemClick with the view and the Integer taken from the view's tag. The repeated "Listener" probably crept in when the name was built from the type name plus a suffix. Because the field is private, it can only be referenced inside this class, so renaming it to myItemClickListener touches just three spots: the declaration, the setter, and onClick. No caller has to change, since the public setOnItemClickListener signature stays as it is.

I am only renaming, not changing behaviour. onClick still assumes the listener is set, as its comment says, so a click before setOnItemClickListener still fails the way it does now. Fixing that would be a separate decision. A test needs to confirm only that a registered listener still receives the clicked view and its tag position.